In a group chat, long-pressing a member's avatar on one of their messages should insert an "@name " mention of that member into the input box. Typing "@" right after that should still open the member picker, so users can mention several people quickly.

The group-chat test already covers the case where typing "@" opens the picker and sends a mention that reaches the target, with a message "@李娜 下午开会" that 李娜 and 王 both receive. It does not cover the other way people start a mention, which is a long press on a sender's avatar. It also does not check how that path interacts with the "@" trigger. I think the risk is that the avatar handler inserts text that ends in "@", or that it suppresses the text watcher, so that a second "@" no longer opens the picker.

To pin this down, I extend the same scenario. 李娜 replies "收到" through Out0061 and I check that the result is 0. Then I long-press R.id.ivUserAlbum on that row's bubble and append "@" to et_message. I assert that the text is exactly "@李娜 @", which fixes both the name format and the trailing space. Finally I wait for ChatReplyActivity, which proves the picker opens again. This needs no production change beyond whatever makes the assertions hold.